An item's link icon sometimes shows up without its link sign. This happens when the plain icon for an item was requested before the link icon at the same width. Link icons should always carry the link sign, whichever order the two icons are requested in, so users can tell links from ordinary elements.

In `getIcon`, `icon`, `iconLink` and their scaled copies are cached. They are rebuilt only when `icon` or `iconScaled` is null, or when the requested width differs from `iconScaled`'s width. The rebuild block probably draws the link sign onto `iconLink` only when `isLink` is true; I still need to confirm that in the part of the block I haven't re-read. If so, a first call with `isLink` false builds a bare `iconLink` and caches it. A later call at the same width with `isLink` true then passes the cache check and returns `iconLinkScaled` without the sign.

I'll keep a `linkDrawn` flag, set to `isLink` at the end of each rebuild. I'll also force a rebuild when a link is requested but the sign hasn't been drawn. I could instead always draw the sign during every rebuild. That would mean reworking the build block, and paying for the drawing even for items never shown as links, so I'd rather not.

Edge cases:
- A non-link request at the same width after a link build doesn't rebuild, so the sign survives.
- A width change on a non-link request clears the flag, so the next link request rebuilds again.

A test should request the plain icon and then the link icon at one width, and check that the sign is present. It should also check that repeated link requests reuse the cached image.